Several classes still call a project-local string helper for startsWith, trim, substringBefore and take. The standard Kotlin string library already covers these operations. The link-opening check in LinktreeAction2 should rely on the standard helpers, and the duplicate wrapper should stop being a dependency. Behaviour must not change.

LinktreeAction2 trims profileData.prettyUrl with kotlin.text.StringsKt.trim, written out as a fully qualified name. It then calls StringExt.startsWith with the ignore-case flag to accept only http:// or https:// URLs before it starts the VIEW intent. Using two string utilities in one expression is redundant. Other classes are moving off StringExt too: NotificationCategories, ActionCallback4 and TextStyleFunction. So I am importing kotlin.text.StringsKt here and calling its startsWith(trim, prefix, true). That keeps the case-insensitive match, so "HTTPS://" is still accepted and an empty trimmed string is still rejected by the length check.

The fully qualified trim call can stay as it is, or be shortened once the import exists. Where other files switch call sites, the argument lists differ for take and substringBefore. StringsKt.take takes the string first and the count second. StringsKt.substringBefore needs the missing-delimiter value passed explicitly, and passing the input keeps the old result when there is no ':'. Any StringExt import left unused afterwards should go. A test should check that mixed-case http and https prefixes still open the link and that other schemes do not.